On the global data screen, a user without the JZ or ZZ permission who still has the HZ permission sees a leftover divider where the JZ section used to be. The divider above a hidden JZ section should disappear in every permission combination, so no orphan line is left.

When `fq_ft_jz_xmlbck` is missing, the JZ rows are hidden along with the divider above them. If `fq_ft_zz_lbck` is granted, that divider is `v_cdp_line_two`. Otherwise the code hides `v_cdp_line_one`, but only when `fq_ft_hz_lbck` is also missing. That condition is inverted. With both ZZ and JZ hidden, `v_cdp_line_one` is the line between the HZ section and JZ, so it should go exactly when HZ is still shown. As written, the line stays visible in the HZ-only case.

The fix is to flip that check to `Utils.havePermissi("fq_ft_hz_lbck")` and correct the comment so it says "shown" rather than "also hidden". When HZ is absent too, `v_cdp_line_one` is probably handled by the HZ block earlier in the method, but I still need to confirm that. A test should run through the combinations of HZ, ZZ and JZ permissions and check that neither `v_cdp_line_one` nor `v_cdp_line_two` is left above a missing section. The key case is HZ granted with ZZ and JZ denied.